The injection base classes for fragments and activities are written against unclearly named types (`u9.d_2`, `u9.c`, `x0_2.L`) instead of Dagger's Android injection API. As a result, components and applications built on Dagger's standard Android support do not fit these bases, and the code is hard to read and maintain. `InjectingFragment` should find and use its injector through Dagger's standard injector-owner contract, using the same lookup order as now: nearest ancestor fragment, then activity, then application. That lets it work with `InjectingActivity` and an application based on Dagger's standard support.

Right now `InjectingFragment` implements `u9.d_2` and keeps a `u9.c<Object>` field that it hands out from `a()`. In `onAttach` it walks up through `getParentFragment()`, starting with the parent rather than the fragment itself, and stops at the first ancestor that is a `u9.d_2`. If no ancestor matches, it tries the activity, then the activity's application. If neither matches, it throws "No injector was found for …". It then calls `a()` on the owner, checks the result with `x0_2.L`, calls `a(this)` on it, and only after that calls `super.onAttach`. The logic is sound. The problem is that everything depends on these unclearly named types, so it cannot work with owners that implement Dagger's `HasAndroidInjector`.

I want to keep the control flow exactly as it is and replace only the contract. The class will implement `HasAndroidInjector`, the field becomes `AndroidInjector<Object>`, and the `instanceof` checks and cast target `HasAndroidInjector`. The owner is asked for `androidInjector()` and the result's `inject(this)` is called. For the null check I'll use `Preconditions.checkNotNull`, not keep `x0_2.L`. That means a change in argument order: the message template now comes second and the owner's class third, as the format argument. The message text "%s.androidInjector() returned null" stays the same. I could write a thin adapter that keeps the old interfaces, but that would keep the same unclear names alive and still wouldn't match an application that only implements Dagger's interface.

This can't change alone. `InjectingActivity` needs the same rework, because fragments pick it as an owner. Its `instanceof` check and error message must name `HasAndroidInjector`. `InjectingComponent` should extend `dagger.android.DaggerApplication`, so the application actually satisfies the new check. The Dagger modules that set these `injector` fields probably also need a look. The class comments still mention `u9.d_2` and are worth tidying up later.

Edge cases to keep intact: a fragment's own injector must never serve itself, only its children. Nested `InjectingFragment`s must resolve to the nearest ancestor. The activity must win over the application when both qualify. Tests should cover all of these:
- a child under a parent `InjectingFragment` is injected by the parent's injector,
- a top-level fragment falls back to the activity, and then to the application,
- a null from `androidInjector()` fails with the owner's class name in the message,
- `inject` happens before `super.onAttach`.